Call sites across the app read the logged-in user through an accessor named `App.getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever `getUser_2` was meant to differ from. The logged-in-user lookup should have a clear, self-describing name everywhere it is used.

In this activity, `TimLogin` passes `App.getUser_2().public_token` and `user_sig` to `TIMManager.getInstance().login`. The location upload reads `App.getUser_2().token` before calling `Rest.api().userLocation`. Both only need "the user who is logged in now", yet the accessor name gives that no hint. The chat, sex-choice, other-people and detail-adapter code uses it the same way, for tokens, profile and gid.

I'm renaming the accessor to `App.getCurrentUser()` and updating every caller. I'm not adding a second alias and leaving the old name in place, because two entry points would let the unclear one come back. Behaviour must stay the same: the same fields are read at the same moments. The `App` definition and any caller in files I haven't gone through still need a look so nothing still refers to the old name. A test can't do much beyond confirming the build compiles and that IM login and the location upload still send the logged-in user's credentials.